The real-name verification screen no longer builds. It assigns its view lookups straight to its EditText, Button and ImageView fields, and the lookup does not hand back those types. The SDK needs this screen to compile again so it builds alongside the new withdrawal, bind-phone and tips screens.

Right now `findViewById` in this fragment assigns `realName`, `idNumber`, `addRealName` and `mCloseIv` directly from `findViewById(ResourceUtil.getId(mActivity, ...))`. That only compiles if the lookup returns the target type generically. The inherited lookup probably returns a plain View, which would explain why the new fragments cast every result. I could instead make the base helper generic. That would reach every caller, though, and the other screens already follow the explicit-cast style. So I'll add `(EditText)`, `(Button)` and `(ImageView)` casts here and keep the same resource names and the same `ResourceUtil.getId` lookup.

The casts move the risk to runtime. If a layout id such as `pb_real_name_close` is not really an ImageView, the cast in `findViewById` throws ClassCastException instead of failing at build time. I should check the layout's widget types. A test should confirm the module compiles, and that opening the screen gives four non-null fields of the expected types.